Tests that need the console screen currently have no way to get there through the app itself. The test host can launch the app and sign in, but everything after that has to be hand-driven in each test: the company list, the optional region list, and the optional set-passcode screen. That flow is tedious and brittle, and it tempts tests into starting the console directly and skipping real navigation. The host should be able to take a test from launch to the console exactly as a user would. If any step lands somewhere unexpected, it should fail clearly.

The test rule already has `launch()`, `signIn(...)`, `await(...)` and `follow(...)`. `signIn` fills the login form, clicks `signInButton`, waits until the login activity either has a next started activity or is finishing, and then follows to whatever screen comes next. Nothing goes beyond that point. So every console-level test has to repeat the post-login walk itself, or bypass it.

I want one entry point that signs in as manager/pulse123 and then reacts to each screen it actually reaches. A `SelectCompanyActivity` gets its first row picked. A `RegionSelectionActivity`, which only appears if the app asks, gets its first row picked too. A `PasscodeActivity` gets 1234 set. Because the chain checks each screen with instanceof, the region and passcode steps are skipped whenever the app doesn't show them. If the end result isn't a `ConsoleActivity`, I throw an IllegalStateException naming the screen that was reached. A vague failure later in the test would be much harder to track down.

Row picking should be its own reusable helper. I don't want to rely on a list id that may differ between the company and region screens, so I find the first `ListView` with a depth-first search of the decor view, using a small generic `find` that returns null when nothing matches. Before clicking I idle the main looper so the adapter has laid out its rows. Then I use the shadow's `performItemClick` and wait the same way `signIn` does: next started activity, or finishing. For the passcode, the layout has `passcode_page1` and `passcode_page2`. I fill every `EditText` child of each page and idle the looper after each one, so the page's text watcher can move on before the second page is filled. Then I follow to the next screen. One assumption here is that the passcode screen reacts to text changes and needs no button press; that still needs a look at `PasscodeActivity`. Another is that the EditTexts are direct children of the page groups, because nested ones would be missed.

This needs imports for View, ViewGroup, EditText and ListView, plus the four activity classes. Note that ConsoleActivity and PasscodeActivity live under the hsr package, not the pcr one. A test should pin down that `toConsole()` returns a ConsoleActivity from a fresh launch, and that both the region and passcode paths are exercised where the backend fakes trigger them.